The analytics event use case is wired with the wrong dependencies. Its factory hands over account, member-type, device, app-setting, push, campaign, review and dress-header sources that the constructor no longer takes. The arguments do not match the constructor's parameters in either type or order, so analytics events may be built against the wrong sources or fail to compile. The wiring should supply exactly the dependencies the use case now declares, in constructor order, so that analytics tracking works again alongside the other reworked use cases.

Right now createAnalyticsEventUseCase calls the constructor with thirteen positional arguments pulled from singletonComponent. They start with accountRepository and authDataRepository and end with routeOrderRepository. The doc comment above it already warns that the arguments are positional and must follow the constructor's order. The constructor has been reshaped, though. It now starts with the analytics repository and takes the source info provider, address, request-header, mileage-point, timetable-widget, route-condition, map-data and selvoNex sources. The old account, member-type, device, app-setting, push, campaign, review and dress-header arguments no longer fit.

I'll rebuild the argument list in the new constructor order. The arguments that still apply stay in their slots: authDataRepository second, dressSettingRepository fourth, loginRepository fifth, routeOrderRepository last.

The route-condition slot has no ready provider on the singleton component. I'll construct a RouteConditionRepositoryImpl around routeTransportStore and import it. I could add a provider for it, but that means touching component code I'm not changing here. A plain instance matches how this factory already builds use cases by hand.

The main risk is the one the comment names. Two neighbouring parameters of compatible types can be swapped and still compile. I'll check each slot against the constructor declaration, not just confirm that the call compiles. Other factories in the same sweep are being rewired too, and it's worth checking whether anything else calls this method. A test should build the use case from a component and confirm each dependency lands in its intended field, especially analyticsRepository first and routeOrderRepository last.